Several business service classes still depend on the old atom services under com.zenronix.pfsc.core.service.atom. BusiPushPayPurchaseOrderInfoServiceImpl even injects the concrete EnumsAtomServiceImpl class. These callers should depend on the organization-info and enums services in the shared com.zenronix.pfsc.service.atom package. Then they stop being tied to a core implementation class, and the old core atom layer can be retired consistently.

Right now BusiPushPayPurchaseOrderInfoServiceImpl autowires OrganizationInfoAtomService from the core atom package and the concrete EnumsAtomServiceImpl from its impl subpackage. Injecting an implementation class ties this class to core internals and to one specific bean class. The other services in the same module (QueryEntryInfoServiceImpl, BusiTranDetailListServiceImpl, the outstock, notification and invoice queries) have the same problem. So I am pointing all of them at OrganizationInfoService and EnumsService in com.zenronix.pfsc.service.atom. Where core.utils helpers like AntiSqlInjectionManage and FileUtils are used, I switch those to com.zenronix.pfsc.utils as well.

I keep the field names organizationInfoAtomService and enumsAtomService so the method bodies stay untouched. Renaming them would spread the change for no functional gain. The risk is that the new interfaces may not offer every method these bodies call with the same signatures, so each call site still needs a check against them. A single bean must also implement each interface, or Spring autowiring by type will fail. A context-load test plus a test on add() should confirm that the wiring resolves and that the organization-name and enum lookups still fill the response.